The gateway list items on the home screens no longer line up with the rest of the app. The gateway model now exposes its serial as `deviceSerialNumber`, and the surrounding screens are moving to the standard public data-binding API. The shared base gateway item still reads the old serial field and goes through unclear internal members of the binding to reach the root view and flush bindings. Bring the base item in line so it builds against the renamed model. Item identity, the mode-change and liveness partial refreshes, and full rebinds must all behave as they do today.

`BaseGatewayItem` passes `System.identityHashCode` of the gateway's serial string to its superclass as the item id. In `onBind` with payloads it checks for `CHANGE_ADAPTER_MODE_PAYLOAD` first and updates only the delete button's visibility. Otherwise, on `CHECK_IS_ALIVE_PAYLOAD`, it swaps only the status icon drawable. Any other payload list, including an empty one, goes to `bindItem`. To reach views it uses the binding's `D` field, and it flushes with `h()`. `bindItem` also takes its root from `D`. The view model now matches gateways on `deviceSerialNumber`, so `serialNumber` on `Gateway` is gone. `D` and `h()` are unclear names for what `getRoot()` and `executePendingBindings()` already provide publicly.

The fix is a rename with no change in behaviour. The id comes from `deviceSerialNumber`. Every `D` becomes `getRoot()`, including the context used to resolve the drawable. Every `h()` becomes `executePendingBindings()`. I'm keeping the identity-hash id even though it is a little odd. Equal but distinct serial strings still give different ids, and a null serial hashes to 0, so gateways with no serial share an id. Switching to `hashCode()` would change how the list diffs and how it treats matching entries, which is outside this task. The payload check order stays as it is, so a mode change still wins over liveness. The liveness path still only updates the icon and does not emit a new liveness request. The superclass `ci.a_2` and the helper `i_2.f` are unclear names, but they are out of scope here.

A test should check several things. The item id should follow `deviceSerialNumber`. A mode payload should update only the delete button's visibility, and a liveness payload should update only the status icon. Both payload paths should flush pending bindings, and an empty payload list should trigger a full bind that reattaches the click listeners. The subclasses and adapters that build these items still need a look for anything else that uses the old serial name.